Some callback parameters in the radio activity have meaningless names: arg0 in both ServiceConnection disconnect handlers and obj in an AsyncTask's onPostExecute. The names should say what the values are, so the callbacks read clearly and match the usual Android naming, with no change in behaviour.

The two ServiceConnection implementations declare onServiceDisconnected with a ComponentName parameter called arg0. One clears serviceBound; the other clears cacheBound and nulls trackInfoLoader. Neither reads the parameter. The AsyncTask's onPostExecute takes an Object called obj, casts it to Boolean as cacheChanged, then checks isCancelled() and cacheChanged.booleanValue() before touching activity.recyclerView. I am renaming arg0 to name and obj to result, which are the names the Android framework uses for these callbacks.

This is a pure rename, so behaviour stays the same, including the unchecked cast and the booleanValue() call, which would still throw if the result were null. Fixing that is a separate job. The two handlers do not use the ComponentName, and the cast is the only use of the result, so nothing else in the file needs to change. No new test is needed beyond confirming the build compiles and that bind, unbind and the cache refresh still work.